The shared Theme type exposes its default instance and its colours (window, background, toolbar, primary, accent, foreground) as raw public fields. Callers should read them through accessors instead, so Theme can be reshaped or made immutable without touching every screen again.

In ClipsHistoryFragment, the window background comes from Theme.DEFAULT.windowColor in onActivityCreated. The view and toolbar backgrounds come from Theme.DEFAULT.backgroundColor and Theme.DEFAULT.toolbarColor in onViewCreated. Every one of these is a direct field read, so Theme cannot change how it stores or computes its colours without breaking this fragment and the other screens that do the same. The default instance is being exposed as DEFAULT_THEME with getter-based colours. From Java I call getWindowColor(), getBackgroundColor() and getToolbarColor(). Kotlin callers such as SearchFragment can keep property syntax.

The rename means any read of the old field that I miss fails to compile rather than being skipped quietly, so I have to update every caller in the same change. That includes the embedded player, home, program and search screens, plus places that pass the default theme itself into adapters. The colour values should stay the same. A test should check that the default theme's getters return the same window, background, toolbar and primary colours the fields held before. It should also check that this fragment's window and toolbar still get those colours.